The toast methods that every screen inherits from BaseMvpView (showErrorToast, showSuccessToast and showInfoToast) only accept a non-null String in the view-state classes. Presenters often pass a message that may be missing, such as an exception's message. Today the caller has to substitute a placeholder before calling, or the call breaks. The toast methods should accept a nullable message on every view state, including Voucher, XReportConfirm, Thanks, Discount and ProductPicker. That way presenters can forward whatever they have, and each view decides how to show a missing message.

Each view-state class overrides the BaseMvpView members showErrorToast(error: String), showSuccessToast(text: String) and showInfoToast(text: String). Each override builds a matching inner command: ShowErrorToastCommand, ShowSuccessToastCommand or ShowInfoToastCommand. The command is passed through mViewCommands.beforeApply and afterApply, and its apply forwards the stored value to the real view. All three commands use SkipStrategy, so nothing is replayed to a view that attaches later. Every parameter and command property is a non-null String, which forces a nullable message to be unwrapped before any presenter can make the call.

The contract belongs in BaseMvpView, so I widen its three toast signatures to String?. Then every state class, VoucherView's included, has to match. In each one I change the override parameter and the command's val to String? and leave the strategy, the command names and the apply forwarding as they are. I could instead default null to an empty string inside the state class, but that would hide the decision from the views. Passing null through lets each concrete view pick its own fallback text. The change is mechanical but repeats across every generated-style state class, including ones not listed here. I need to find every implementor of BaseMvpView and its state, or the build fails on mismatched overrides.

The real edge case is the concrete Activity or Fragment implementations. Each one now receives a String? and must handle null explicitly rather than pass it straight into a toast call. I still need to check each of those. For tests, I want a state-class test that calls showErrorToast(null), with a view attached, reaches the view with null. I also want one confirming that, under SkipStrategy, a toast sent with no view attached is not delivered when a view attaches afterwards.